The user session object now exposes the signed-in user's profile as `profile` and the school or brand details as `institution`, replacing the old `myProfile` and `brandInfo` fields. The lesson share code still reads the old names, so it no longer matches the session and will not build. It needs to read the same profile and institution data under the new names, with sharing behaviour unchanged.

In both `LessonShare` constructors, the one taking a `Lesson` and the one taking mediaId, lessonId and the other fields, the code reads `AppGlobals.userSession.myProfile`. It uses that profile's `userId` to build the Base64 share key, and its `nickname` with a fallback to `username` for the sharer name. It takes the brand name from `userSession.brandInfo.title`, but only when `brandInfo` is non-null. The session now calls these `profile` and `institution`, and the other share classes (`ProductShare`, `MusicShare`, `SchoolCourseShare`, `PunchCardShare`) are moving to the new names too. So this file just needs the same rename. I could add an accessor or keep an alias on the session, but that would keep two names for one thing. A plain rename matches the other call sites.

The null check on the institution has to stay, so brandName is still null when there is no institution. The nickname rule also stays as it is: it falls back to the username only when the nickname is null, and an empty nickname is kept. Nothing else in the formatting changes. A test should build both constructors, once with and once without an institution set. It should check that the key encodes the profile's userId with the lesson id, that brandName comes from `institution.title` or is null, and that the sharer name fallback still only triggers on a null nickname. Any other places still using `brandInfo` or `myProfile` probably need the same rename.